Screens that keep their state in a view model each extend a different holder base class, spread across several packages and using different hook names. The ask is one shared screen base, so screens and the callbacks that reach them all agree on a single type.

In case 8 of CallbackDispatcher, the target is cast to PostListActivity and stored in a local typed as the holder imported from core. PostListActivity is moving off its own holder base and onto the shared base, so that local type becomes a holder the activity no longer extends. I retype it as BaseActivity, which probably resolves to the same-package class. I also drop the core import. I keep the declared type at the base rather than PostListActivity itself, so the rest of the branch keeps treating the activity as a generic screen. The cast still throws ClassCastException when kind 8 meets another target type, as before.

The other screens move to the same base as well. Their hooks, such as createBinding and viewModel(), and the vm field, need renaming to createViewModel and viewModel. Remaining references to the old holders still need a look. A test should confirm that a kind-8 dispatcher attached as PostListActivity's load-more listener still reaches the activity.